In the hotels list fragment, several local names carry meaningless numeric suffixes. The WebViewClient's onPageFinished callback names its URL parameter url2. The three click branches that open a story or travel image in a WebViewFragment each build their arguments in a Bundle called b1. These names say nothing about what the values hold, and they make the click handler harder to read and maintain. The names should describe their contents. Behaviour must stay exactly the same: the same keys, values and fragment navigation. This is in line with similar naming tidy-ups across the app.

Right now onPageFinished receives its page URL as url2, though nothing in the method suggests there is a first url it is being told apart from. It is simply the callback's URL argument. In onClick, the branches for the first story image, storyImageTwo and travelImageThree each create a new WebViewFragment. Each fills a Bundle named b1 with "web_url" set to webUrl and "is_to_show_share" set to true, passes it to setArguments, and hands the fragment to CommonUtils.setFragment with main_fragment_container. The suffixed names look like leftovers and carry no meaning, so I want to rename rather than rework anything.

I'll rename url2 to url, which is the conventional name for that parameter. I'll rename each b1 to args, since that is what the Bundle is for. Each branch declares its Bundle inside its own else-if block, so reusing args in all three causes no clash. The same goes for the webFragment locals, which already share one name. I could pull the three near-identical blocks into a helper that takes the URL, and the repetition clearly invites that. I'm keeping this to renaming only, so behaviour cannot drift and the change stays easy to review alongside the other rename-only edits in FeastFragment, FeastDetailFragment and similar classes. Before renaming url2 I'll check that the callback body does not use a field or local called url that the parameter would then shadow.

The bundle keys, the share flag, the container id and the back-stack argument to setFragment all stay as they are. A test, if one is wanted, should tap each of the three images and assert that the WebViewFragment's arguments hold the tag-derived URL under "web_url" and true under "is_to_show_share". It should also confirm that the progress-bar handshake in onPageFinished behaves unchanged.